The quick-reply delete confirmation still uses the old BottomConfirmDialog factory, show call and click-listener names. Those names clash with the single set of factory, build and listener names now used across the app's dialogs. The screen should use that set and behave the same as before.

Right now the delete confirmation calls BottomConfirmDialog.newInstance with a title, an empty message, cancel and ok texts and four booleans. It then calls showDialog and sets setConfirmClickListener, setCancelClickListener and setCloseClickListener. Other screens reach the same dialog under different names, such as create, showDialog(...) with setup, setLeftClickListener and setOnConfirmClickListener. So no single API exists, and plain newInstance means different things in different places. The dialog classes are moving to one naming. The variant with the extra trailing booleans, which appears to hide the content, becomes newInstanceWithHideContent. Showing becomes build. The listeners become setOkListener, setCancelListener and setCloseListener.

I keep the arguments and the call order as they are: build first, then the three listeners. I also still store the result in bottomDialog, so onDestroy keeps dismissing the latest one. I am not adding an adapter for the old names, because every caller moves together. A test should check that ok runs onDeleteConfirmClick, cancel runs onDeleteCancelClick and close runs onDialogDismissClick.